On the health monitor tab, tapping the pregnancy check-up entry does nothing, so users cannot reach their pregnancy check details from there. Tapping it should open the pregnancy check details screen once the health information has loaded. The monitor tab test also does not cover what users actually see on that screen. It should confirm that the header shows how many check-ups there have been, and that each tool row shows the user's latest reading for that tool (for example blood pressure as high/low in mmHg, with its time). It should also confirm that both the tool rows and the check-up entry navigate to the right screens.

In `MonitorFragment.onClick`, the check-up case is keyed on `R.id.pregnancy_check_view`. When `healthInfo` is non-null it starts `PregnancyCheckDetailActivity_`. The click never reaches that case, though. The view that actually receives the click is probably the one with id `pregnancy_check_layout`, so the switch falls through and nothing opens. The smallest fix is to key that case on `R.id.pregnancy_check_layout`. That matches the id the handler sees, and the listener wiring and the layout stay as they are. I still need to check that `pregnancyCheckView` in the fragment is bound to that same view and has the fragment set as its click listener.

The `healthInfo != null` guard is an important edge case. A click before the health info has loaded is meant to do nothing. The test therefore has to wait until loading has finished before clicking. Asserting on the header text first is a natural way to make sure that has happened.

For the test, I seed the stub server's `pressure_records` list with one reading before the activity starts. It has `pressure_height` 118, `pressure_low` 76 and a `test_time`. Then I check several things. The header reads "产检 4 次", a count that probably comes from the stub's fixture data. The row at position 3 has tag 6. Its data text is "118/76mmHg", which pins that the high value comes first. Its time text is exactly the seeded `test_time`. After the existing fetal heart click, I call `performClick` on the check-up view and assert that the next started activity is `PregnancyCheckDetailActivity_`. `getNextStartedActivity` takes started intents in order, so the `FHRPrepareActivity_` assertion has to stay first.